The network callback reports availability and loss to its owner through a static helper on NetworkCallbackMonitor. That helper is being renamed so the name says it applies capability changes. The callback still calls the old name, so it needs to follow the rename and keep forwarding network-up and network-down events the same way.

Right now NetworkChangeCallback's onAvailable and onLost both call the static NetworkCallbackMonitor.onCapabilityChanged with the owner, the network, and true or false. As the existing comment says, availability and loss share one entry point and differ only by the boolean. The monitor's helper is now named onCapabilityChanged$applyCapabilityChanges, which is an unusual form whose origin is unclear. So both calls here have to point to that name, with arguments and true/false values left exactly as they are. I am not adding a second method or splitting the flag into two calls. That would change the shared-entry design described in the comment, and the goal is only to follow the rename.

Any other code that calls the old name probably needs the same update, and I still have to look for such callers across the project. A test should register the callback and fire onAvailable and onLost. It should then check that the owner gets the network with true for availability and false for loss, just as before.